The backup and import screen in newlogin keeps its own private copy of the helper that closes a stream and ignores failures, while dbsetting already has the same helper. The two copies can drift apart. Both screens should share one implementation so stream cleanup behaves the same everywhere.

Right now newlogin's backup and import click handlers close mOutput and mInput in their finally blocks through a private static closeQuietly. That method skips null, calls close, and prints the stack trace of any IOException. dbsetting has a private static closeQuietly of its own with the same purpose, written as a non-null check around the close. I'd rather not create a new utility class for a single helper. The simpler fix is to widen dbsetting's method from private to package-private and have newlogin call dbsetting.closeQuietly. That only works if both classes are in the same package, which I still need to confirm.

After that, newlogin's private method and its Closeable import can go, and the IOException import stays only if the surrounding code still uses it. Null streams have to be handled, because an open may fail before both streams are assigned. A test should check that backup and import with a missing source file still show the failure toast and do not crash in finally. I should also compare the catch body in dbsetting's helper with newlogin's to be sure a close failure is still just logged.